The TestActivity tests do not cover three behaviours people rely on. The first is an exam whose timer runs out. It should end as failed with a "time ran out" reason, and the answers already given should still be recorded in the category statistics. The second is the auto-advance setting, which should jump to the next unanswered question, wrapping around if needed, and finish the test once every question is answered. The third is cancelling a test mid-way. It should show as interrupted, count nothing, clear any saved progress, and let a fresh exam start from scratch. Regressions in any of these would go unnoticed today.

The test class already has an `answer` helper. It reads the QuestionClass from the page fragment's arguments and clicks the right or wrong answer row. It then always presses the floating button to move on, and idles 300 ms. For most tests that is the flow a user follows. Auto-advance is different, because the app itself moves to the next question after an answer. If the helper still presses the button, the test can't tell whether the jump came from the app or from the click. So I am adding a `next` parameter that defaults to true, so existing callers stay the same, and passing false where I want the app to drive. A separate helper would only duplicate the lookup logic for one flag.

For the timeout scenario I set TIMER_MINUTE_PREF to 1 and start a one-question exam. I check that the clock reads "01:00" and answer correctly. Then I idle about 65 seconds, which is a little past the minute, so a countdown that fires at zero can't land just outside the window. I expect the activity to be finishing and FinishActivity to be the next started activity. I build that activity from the intent to check the texts "НЕ СДАНО" and "Время вышло". The statistic check pins that the correct answer is counted as StatisticClass(1, 0) under "cat-1". In other words, a timeout saves the answers given so far. The exact meaning of the two fields is something I'm inferring from how it's used elsewhere in the suite.

For auto-advance I enable AUTOPATH_PREF and open a three-question exam, `exam(2)` judging by "Вопрос N из 3". I select tab 1, the second question, and answer without pressing the button. I expect the page to move to question 3. Answering that one should wrap back to question 1, which is the unanswered case, not just "the next index". Answering the last one should start FinishActivity. I use a 700 ms idle on top of the helper's 300 because the app probably delays the auto jump. The exact delay is worth checking against the activity code.

For cancellation I also turn on TIMER_HIDE_PREF and assert that the time text is GONE, which adds coverage cheaply. After one wrong answer I cycle pause/resume so progress gets saved under JSON_EXAM_PREF. Saving may be asynchronous, so I poll with `waitFor` instead of assuming. Cancelling through the `action_cancel_test` menu item should lead to "ПРЕРВАНО". Both the saved JSON and the category statistic should be null, meaning nothing is counted and the saved state is wiped. Finally, clicking `newTestCard` on the finish screen should launch a TestActivity carrying a TestClass of type EXAM with 10 questions and 0 completed. That confirms the restart doesn't carry over stale progress.

These tests depend on existing helpers: `start`, `exam`, `text`, `idle`, `waitFor`, `getCategoryStatisticHead`, and the shared-pref setters. The assertions also reference View, TabLayout, FinishActivity, StatisticClass, TestClass and TestType. I need to confirm the imports exist in the file's header and add any that are missing. No production code changes. If any assertion fails, that points to a real behavioural gap I'd have to look into separately.

The edge cases worth pinning are the ones above. Wraparound in auto-advance must return to question 1. A timeout with a partial answer must still record that answer. Cancellation must leave nothing persisted, neither the exam JSON nor the statistics.